When the JavaScript side asks the Spotlight Fire view controller module to open the Fire view while no Android activity is current, the call crashes. It should instead be quietly ignored so a stray or badly timed request cannot bring down the app.

Right now openFireView calls getCurrentActivity() twice: once to build the Intent for FireActivity and once to call startActivity on it. If no activity is current, for example when the app is backgrounded or between activity transitions, both calls return null and building the Intent throws a NullPointerException before startActivity is reached. The existing comment even admits there is no null check. Calling getCurrentActivity() twice also leaves room for the two results to differ.

I'll read getCurrentActivity() once into a local Activity, return early if it is null, and otherwise build the Intent from that same reference and start it. Silent return matches the wanted "ignore" behaviour. I'm not adding error reporting back to JavaScript because the method has no promise or callback to report through. This needs an import of android.app.Activity. A test should check that a null current activity causes no exception and no launch, and that a non-null activity gets startActivity with an Intent targeting FireActivity.